The team detail screen's code is hard to follow. The field holding the value passed in from the team list is called `teamId`, but it is sent to the server as the team `code`, not as an id. The member list adapter's `getView` uses the placeholder names `i` and `view1` instead of the usual Android names. Nearby screens have the same problem with misnamed listeners and placeholder callback parameters. I want the names to say what the values are, with no change at all to how the screen behaves, so the next person reading it isn't misled.

Right now `initData` reads the intent extra under the key "teamId" into a field named `teamId`. `getTeamDetail` then puts that value into the request map under "code", next to "event_id". So the value acts as a team code, and the field name claims it is an id. That is the confusing part. I am renaming the field to `teamCode` so it matches how the request uses it.

I am deliberately leaving the intent extra key "teamId" as it is. That string is a contract with whatever activity starts this screen, probably the team list. Changing it here alone would make `getStringExtra` return null and break the request. Renaming the key too would mean finding and updating every caller at the same time. That is more risk than a naming cleanup deserves, so only the Java field changes and the key stays as it is.

In the adapter, `getView(int i, View view1, ViewGroup viewGroup)` becomes `position` and `convertView`, the names the platform and the rest of the codebase use (FragmentTeam's adapter already does). The body keeps its logic. It inflates when the recycled view is null, caches the holder via the tag, otherwise takes the holder from the tag, then binds the entity at that position and returns the view. Every use of the old names inside the method must be updated, because one missed reference would not compile.

Other places get the same treatment. In ActivityDriverDetail, the listener handed to `getDriverDetail` is named `getTeamDetailListener`, which I rename to `getDriverDetailListener`, updating both the declaration and the call. Its image-loading callbacks lose `arg0`/`arg1`/`arg2` in favour of `imageUri`, `view`, `failReason` and `loadedImage`. In FragmentTeam, `tempOne` becomes `team`. None of these should change behaviour. The check is that the project compiles and that the team detail screen still loads members for a team opened from the list. That confirms the "teamId" extra still arrives and is still sent as "code".